Several screens and custom views apply the game font and load bitmaps by calling `android.support.v4.media.session.c.a`. The name says nothing about what the call does, and it sits in an unrelated media-session package. These calls should go through a clearly named utility in the app's own utils package so the code is readable and maintainable.

In the theme adapter's view holder, the title `TextView` gets its font from `android.support.v4.media.session.c.a(context, TextView[])`. The same overloaded `a` is also used with a context and a drawable id to return a `Bitmap`, in views such as `MirrorView`, `ResultToExtraView` and `StimulateWordView`. One name hides two unrelated jobs, and the package path is misleading. I'm routing both through `CommonUtils` in our utils package. `applyGameFont` handles the font case and `decodeBitmap` the bitmap case, so every call site reads clearly and we stop depending on `c`. Keeping the same argument shapes lets each call swap one for one.

This adapter only needs the font call, plus the `CommonUtils` import. The same edit applies to `PackAdapter`, `ChallengeAdapter`, `CheckPointActivity`, `MainMenuActivity`, `SlideToast` and the bitmap users. Most callers already null-check the decoded bitmap, so `decodeBitmap` probably has to keep returning null on failure. A test should check that the title ends up with the game typeface and that an unknown resource gives null rather than throwing.